The sellers' info card shown on an active listing no longer builds against the current Nest theme. The theme now groups its colours: outline under stroke, surface under surface, and onSurface under text. The card still asks for the old flat colour names. Several of its alignment and text-overflow arguments are unclear values that do not name any real Compose alignment or overflow either. I want the card to compile and look as intended again: a bordered, rounded card on the surface colour, content anchored top-start, and long text ending in an ellipsis.

Today `SellersInfoForActiveListing` builds a clickable, rounded `Box` with a one-dp border and a background. The `Box` holds a `Row` with an optional 120x70 image slot and a weighted `Column` of three texts: a title, a view count and a hint. The border and the image placeholder use `NestTheme.colors.outline`, the background uses `NestTheme.colors.surface`, and every text uses `NestTheme.colors.onSurface`. Those flat names no longer match the theme. The card also passes `Alignment.o`, `Alignment.l`, `Alignment.k` and `TextOverflow.b()`, and it is unclear what those are meant to be. None of them is a Compose alignment or overflow constant.

For the colours I can map straight to the grouped tokens: `stroke.outline`, `surface.surface` and `text.onSurface`. The meaning stays the same, so the card should look as before. The unclear arguments need values worked out from intent. The comments describe the image sitting beside text that fills the remaining width, so the outer `Box` should be `TopStart`. The `Row` should align its children to `Top`, and the `Column` should align them to `Start`. The latter is consistent with its `Arrangement.Top`. Overflow should be `TextOverflow.Ellipsis`, a constant, not a call. I'm choosing the plain standard constants over anything centred, because `Arrangement.Start` and `Arrangement.Top` already show the card is meant to read from the top left.

Behaviour I must not disturb: the image slot is skipped only when `imageUrl` is null, and an empty string still reserves the box. A null `clicks` renders as 0. The view-count text keeps `maxLines = 2`. The agency name is still appended only when `hasText()` holds. Clicking still calls `openSellersPage()`, and the test tag stays `sellers_info_for_active_listing`.

Other composables are moving to the same grouped theme and to readable alignment names at the same time. Any remaining users of the flat colour names probably need the same treatment, so I'll search for them. A test should pin down the contract: the tagged node is clickable and triggers `openSellersPage`, a null `imageUrl` omits the image while an empty one keeps it, and a null `clicks` shows the zero-views string.